Resetting a card that was only partly set up, where InitializeDialog's "Later" path diversified the admin key but wrote no owner data, does not reliably bring the card back to the default admin key. Reset should restore any such card so it can be initialized again.

The existing reset test covers a card that went through full initialization. The "Later" path leaves a different state: the admin key is diversified through deversifyAdminKey, but no owner data is written. Reset probably depends on something that only full initialization writes, so on these cards it fails or stops part way. That failure could go unnoticed, because NetCard.setAdminKeyIsDefault swallowed every exception in its empty catch. I am changing that catch to log the failure, log out role 2 and rethrow, so reset no longer reports success when the admin key state could not be written. The exact place where reset relies on owner data still needs a look.

I want a test that reproduces the "Later" state with LoginAdminKey on DEFAULT_ADMIN_KEY followed by deversifyAdminKey, then calls reset with DEFAULT_USER_PIN. After that, a second LoginAdminKey with DEFAULT_ADMIN_KEY must succeed. The card is closed in a finally block, as in the existing test.